The generated `_` activity subclasses, such as the intent builder and view-injection wrapper for `VersionSettingsTvActivity`, are written against a set of helper types (`BaseIntentBuilder`, `StartedActivity`, `InjectionHelper`, `HasViews`) from packages like `uf` and `vf`. These do not match the AndroidAnnotations runtime API the project builds against. The subclasses should compile and behave against the real AndroidAnnotations builder and view APIs. Callers that start these activities for a result should use the library's normal method name. Behaviour must not change otherwise: the same fragment, Activity and plain-context dispatch, and injection after each `setContentView`.

Right now `VersionSettingsTvActivity_` keeps a private `InjectionHelper`. During `onCreate` it makes that helper current with `InjectionHelper.setCurrent`, calls `restoreSavedState` and `super.onCreate`, and then puts the previous helper back. Each of the three `setContentView` overloads calls `helper.inject(this)` after the super call. The nested builder extends `BaseIntentBuilder`. Its `start(int requestCode)` sends the intent to the fragment if one is set. Otherwise it uses `ActivityCompat.startActivityForResult` with `optionsBundle` when the context is an Activity, and falls back to a plain `context.startActivity` in any other case. It returns a `StartedActivity`.

The problem is that these names do not line up with the AndroidAnnotations API that the rest of the project probably expects. That API has `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`. It has `HasViews` under `org.androidannotations.api.view`. It has `ActivityIntentBuilder` and `PostActivityStarter` under `org.androidannotations.api.builder`, and the for-result override there is `startForResult`. The base builder keeps the options in a field called `lastOptions`, not `optionsBundle`. The sibling activities (`UpdateDialogTVActivity_`, `ModuleMovieTvActivity_`, `ModuleConcertTvActivity_`) are being moved to the same API. If this class is left behind, it would be the one file still pointing at types that no longer fit.

I am choosing a straight rename over adding adapter classes named after the old types. An adapter layer would keep two vocabularies alive. It would also hide whether `startForResult` really overrides the library method, and `@Override` enforces that only if the name is the real one. The control flow stays exactly as it is: the save/replace/restore bracket around `super.onCreate`, the injection after every `setContentView` overload, and the three-way dispatch in the builder. Only the types and the member names change. The `beanCache` map and `restoreSavedState` stay as they are. The existing comments still describe the behaviour accurately.

There are edge cases to watch. `replaceNotifier` has to return the previous notifier, the same way `setCurrent` did, so the restore call gets the right value. The non-Activity branch still drops both the request code and the options, and I leave that as it is. The `HasViews` contract in the real API may require a method such as `internalFindViewById`. The concert activity renames its finder to that, so I need to check that this class, or its parent, supplies a matching method. Call sites that invoke `start(requestCode)` on these builders will also have to move to `startForResult`, and I should search for them.

A test should launch the builder from a fragment, from an Activity and from a plain Context. It should check that the fragment receives `startActivityForResult` with the code, that the Activity path passes the options from `lastOptions`, and that the plain context gets `startActivity`. Each path should return a `PostActivityStarter`. A second check should confirm that `notifyViewChanged` fires after each `setContentView` overload, and that the previous notifier is current again once `onCreate` returns.